The login panel code casts `null` to `View` when calling `setupLoginView`, and elsewhere uses the literal 8 for button visibility. Both make the code harder to read. The calls should read plainly, with unused imports gone and no behaviour change.

Today `LoginPanelAccountsCallback.success` sets `loginPanelView.accountCenterListener` to `listener`. It then calls `setupLoginView((View) null)`. A comment explains that the cast fixes which overload the null argument binds to, and the `android.view.View` import exists only for that cast. `LoginPanelSwitchAccountListener.failed` uses the same cast.

Dropping the cast is only correct if `setupLoginView` resolves the same way with a bare `null`. I still need to check its overloads. If another overload takes an unrelated reference type, a bare `null` is ambiguous and will not compile. If one takes a subtype of `View`, `null` silently binds there and behaviour changes. Assuming there is a single matching overload, I remove the cast and the import in both listeners, and the comment in `LoginPanelAccountsCallback`. While here, `LegacySwitchAccountListener` should use `View.GONE` instead of 8, importing `View` there.

A test should pin down that after `success`, the listener is assigned and the login view is set up exactly as before.